The names in the traffic jams overlay code mislead readers. The field and accessor that hold the parsed road style set read as if they held jam data. The road layer renderer is stored under a name that calls it a tile listener. The per-zoom style entry class is named as if it described a tile scale. Its two lookup tables and their index are named after zoom levels when they are keyed by style id. Anyone changing the drawing or style loading code has to reverse-engineer what each name really means. The names should say what the values are, and behaviour must stay exactly the same.

In the overlay class, `jamsData` holds a `RoadStyleParser`. It is set when the style XML is parsed through `Cp1251Reader`, and it is reset to null if parsing throws. It gates `requestTile`, the update path that dispatches a session request when it is null, and the `noJamsVisible` computation. That makes it the style set, not jam data, and `getJamsData()` repeats the same wrong idea. The field `tileListener` is the `RoadLayerRenderer` that gets added to the projection as a layer, so it is not really a listener. Both names push readers toward the wrong mental model.

The same confusion runs through the parser and the renderer. `RoadStyleParser` keeps `styleLevels` and `stylesByZoom`, and the comments already say these are indexed by style id. Each slot holds an array of 24 entries, one per zoom. The index variable is `zoomId`, even though it is parsed from the style's id attribute. The element class `TileScale` is really a style record: speed range, line colour and width, arrows, dash and spacing. I plan to rename it to `RoadStyle`, the tables to `stylesById` and `moreStylesById`, and the index to `styleId`. In this file that means `jamsData` becomes `styles`, the getter becomes `getStyles()`, and `tileListener` becomes `roadLayer`.

I considered leaving the overlay alone and only fixing the comments. But the getter is used from the renderer, so the names would stay mismatched across the two classes. A coordinated rename keeps caller and callee aligned. I am keeping the class structure as it is, the TreeMap fallback for ids of 20 and above, and the 23-entry tile array. The rename should change names only.

A few things need care. Every read and write of the field has to move, including the one inside the load routine's catch block and the one inside the matching try block that assigns the parser. Otherwise a stale name will fail to compile, or worse, a shadowing local could silently change behaviour. In `RoadLayerRenderer`, `lastState` is a night-mode flag and `tsm` is the overlay, so those get clearer names too. The local copy of `source` can go, since `source` is final. `JamPolyline.links` holds style arrays, so it is renamed as well. Any other caller of `getJamsData` or `TileScale` still needs a look.

Since nothing about behaviour should change, a test should pin down a few things. Parsing a known style file must yield the same per-id, per-zoom style entries, including ids of 20 and above. Tile requests must still be skipped while styles are null. The night-mode toggle must still recompute cached style arrays.